The user-info and pet-info rows are drawn from several differently named item layouts that show the same kind of row, such as view_item_user_info, rv_item_mine and item_user_or_pet_info_layout. The screens should share one consistently named row layout so they look alike and are easier to keep in step.

In PetInfoActivity.initView, basicInfoAdapter, foodAdapter and deviceAdapter are each built as a RvDataBindingNormalSingeTypeAdapter over view_item_user_info. UserInfoActivity uses rv_item_mine for the same kind of key/value row, and AddPetInfo2Activity uses item_user_or_pet_info_layout. So one concept lives in three layouts, and they can drift apart in look and in binding variables.

I am folding them into a single view_item_user_or_pet_info and pointing all three adapters here at it. I am not keeping view_item_user_info as the shared one, because the new name fits both user and pet rows. The other activities move to it in the same change, and the list and diagnosis item layouts are renamed under the same view_item_ prefix. The part that needs care is that the merged layout must declare whatever binding variable the item type in nameItem and the other rows uses. It probably must also keep the id names used elsewhere. The old layout files then need removing once nothing references them. A check should open the pet-info, user-info and add-pet screens and confirm each row still binds its title, value and click handling.